Several Robolectric test classes each carry their own copy of the same small helpers. One takes the activity a screen started last, checks that it is the expected class, and builds it. Another builds the fields that make a request come from a user. AccountTest does the first by hand, inline. The copies should live in one shared place so the tests read the same and only one copy needs fixing.

Right now AccountTest.openMain pulls the next started intent from shadowOf(screen), asserts the component is MainActivity, checks the "is" extra, builds MainActivity with Robolectric and reads the "UESRDATA" prefs. The register test builds RegisterActivity from the login screen's next intent the same way, but it never checks the class. FansChatTest has an open helper and AnchorCircleTest has a next helper that do the same job, so there are three copies. I'm moving that helper into Api as next(from, screen). It fetches the intent, asserts the class name and returns the activity after setup().

AccountTest then calls Api.next in both places. openMain reads the "is" extra from main.getIntent() instead of the raw intent. The Intent import goes, since it is no longer used. The register path gains the class check it lacked, which is a small tightening: a wrong screen now fails with a clear mismatch instead of a confusing build. The behaviour should otherwise match, because the activity is built from the same intent. The other test classes drop their private copies and switch to Api.next and Api.as. The existing tests passing unchanged is the check here, so no new test is needed.